Every data-binding class in the project, including the shop goods binding, tests for the "whole object changed" notification by comparing the field id against a bare 0. The meaning of that number is hidden, so readers have to remember it, and a comment in one class even spells it out. If the numbering of binding ids ever changed, these checks would quietly stop refreshing views. The callbacks should express "all properties changed" through the generated binding-resource constant, consistently across all binding classes, so that behaviour stays exactly the same while the code says what it means.

In this binding class each change handler (onFlagChanged, onCountChanged, onTextChanged, onCategoryChanged, onIndexChanged, onSwitchChanged, onToggleChanged, onLabelChanged) starts by checking whether fieldId equals 0. If it does, it sets its own dirty bit in mDirtyFlags (0x1L through 0x80L) inside a synchronized block, the same way for each handler. The literal 0 stands for the notification that all properties of the observed object changed, but nothing in the code says so. Other binding classes use the same pattern, and some of them carry comments that explain "field id 0" in words because the code does not.

The fix I want is to compare against BR._all, the generated id whose value is 0 for the "everything changed" case. This keeps behaviour the same, because the value is the same, and it makes each check self-describing. It also ties the checks to the generated constant, so they would follow any change in how ids are assigned. I considered a local named constant in each class, but that repeats what BR already provides and can drift from it. I leave the dirty-bit values and the per-property branches such as onCategoryChanged's as they are; only the first condition changes.

The same replacement has to go through every binding class with this handler shape, and the hand-maintained ones listed alongside this one already get it. Other classes probably need it too, and I still need to search for any remaining `fieldId == 0` checks. Each file also needs BR to resolve, through the right import or the same package. A test should confirm that notifying a bound object with BR._all still sets the right dirty bit and triggers a rebind, and that an unrelated field id still returns false without marking anything dirty.